In the delivery history list, an entry with no delivery company never gets its visit date filled in. Because list rows are recycled, it can show a stale date or none at all. Separately, tapping Cancel on a row that is being removed or rebound can crash. Both should behave correctly.

When `item.delivery.company` is null, the bind path hides the courier block with `setDeliveryVisibility(holder, false)` and returns early. That early return skips the `setVisitDate` call that runs later for items that do have a company. The existing comment even says the visit date is not updated in that case. Recycled holders therefore keep whatever `mTextVisitDate` held before. The simplest fix is to call `setVisitDate` with `requestDate` and `requestTime` before returning. I also want to update the comment. Restructuring the method to avoid the early return would touch much more code for no gain.

In `onCancelClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or removal. Passing that to `getItem` probably throws. I will read the position first and return if it equals `NO_POSITION`. A test should bind a company-less item into a holder with an old date and check that the date is overwritten. A second test should check that a click with no position does nothing.